In the featured course list parsing, the loop over `courseListJsonArray` names each entry `jsonObject2`, which says nothing about what it holds. It should carry a descriptive name so the loop is easier to read and maintain. Parsing behaviour should not change.

The loop walks `courseListJsonArray` and takes each entry with `optJSONObject(i)`. It stores the entry in a local called `jsonObject2`, serialises it with `toString()`, and passes the string to Gson to build a `SelectCourseGridData`, which goes into `courseList`. The name `jsonObject2` is a bare numbered placeholder. It gives no hint that the value is one course record. It also invites confusion with any other JSON objects nearby in the same response handler. Renaming it to `courseJson` makes the intent plain at both places where it is used.

This is a pure rename of a local variable. The declaration and its single use in the `gson.fromJson` call change together, and nothing outside the loop refers to it, so no other code needs updating. Behaviour stays identical. The same Gson call runs on the same string, and the results are added to `courseList` in the same order. The comment inside the loop warns that `optJSONObject` returns null for non-object entries and that `toString` on that would throw. That null path is a separate concern and still needs its own look. No new test is needed for the rename itself. Any existing test of course-list parsing should keep passing unchanged.